When no server address is stored, the Facebook login request, like the other API calls, goes to a plain "http://" fallback address. The built-in default should use "https://" so that logins and other requests reach the service over HTTPS out of the box.

In the Facebook login task, the request URL comes from AppSession.getStringPref with key "DYNAMIC_URL", with "/api?cmd=FacebookLogin" appended. The fallback passed in is an "http://" address, so a fresh install with no stored preference sends the access token and email over plain HTTP. The fix is to change that fallback literal to "https://". An "http://" fallback literal is repeated in the other screens and in the AppSession request helpers, so each of those needs the same switch. A single shared constant might be tidier, but I'll keep the change to the literals.

There is a catch in getStringPref. For "DYNAMIC_URL" it prepends "http://" to any value that does not start with "http://". An "https://" default would become "http://https://…", so that check must also accept "https://". Tests should pin down that an empty preference yields the https default with the command suffix. They should also show that a stored "https://" value passes through untouched and a bare host still gets "http://" prepended.